The EPG requests parse server responses through JSON types with unclear names (`e_2`, `b_2`) and accessors like `L0`, `V0`, `N0` and `c1`. That makes the CDN list request and its siblings hard to read and maintain. The CDN list request should read the same fields through the project's standard fastjson `JSONObject`/`JSONArray` API, and its behaviour should stay exactly as it is today.

Today `onSuccess` in the CDN list request receives an `e_2`. It reads `ResultCode` with `L0` and fails with the code as the exception message when it is nonzero. Otherwise it stores `MainCDN` via `V0`, clears `cdnList`, pulls the `CDNList` array via `N0` as a `b_2`, and walks it with `c1(i)`. It skips blank entries and reduces the rest to host and port with `UrlUtils.getHostWithPort`. These types have no readable meaning, and the sibling requests (all-channel, video list, view history) are moving to fastjson `JSONObject`/`JSONArray` too. The override signature has to follow whatever `AbsEpgRetrofitRequest` now declares. So this change can't stand alone, and I move it together with that base class.

The mapping is mechanical: `L0` becomes `getIntValue`, `V0` becomes `getString`, `N0` becomes `getJSONArray`, and `c1` becomes `getString(i)`. I keep the control flow, the clear-before-refill, and the blank skip unchanged rather than restructuring anything. I still need to confirm that `getIntValue` treats a missing `ResultCode` the same way `L0` did. A test should cover four things: a nonzero `ResultCode` reaches failure with that code, `MainCDN` is stored, blank entries are dropped, and hosts keep their port.